In ReplicatedMapImpl, the transformer that turns a result set into the ordered key set is an instance field, yet it is named in all caps as if it were a static constant. Its own comment notes that it is deliberately non-static because it reads this map's keySerializer. The name misleads readers into thinking it is a shared constant. It should be named like the instance field it is, with no change in behaviour.

Right now the result-set-to-keys transformer is declared as a private final instance field named KEY_SET_TRANSFORMER. Its Javadoc explains that it is not static because it reads this map's keySerializer when it runs. It builds a LinkedHashSet, so keys keep the order of the serialized key strings. Three key-listing methods pass it to the query helper: keySet(), the limited variant, and the variant that pages from keyFromExclusive. The Javadoc on keySet() also mentions it by name. The trouble is only naming. Upper snake case signals a static constant, which contradicts the field's own comment and could tempt someone to make it static, which would break the keySerializer lookup.

I am renaming it to keySetTransformer in the declaration, in all three call sites and in the keySet() Javadoc, so no stale reference remains. I considered making it static and passing the serializer in, but that changes structure and behaviour for a purely cosmetic problem. A rename keeps everything identical. The field is private, so nothing outside this class can refer to it. No behaviour changes, so existing tests of key ordering, for example "10" sorting before "9", and of the limited and paged key listings should pass unchanged. Compilation will confirm the rename is complete.